The generated view accessors, such as the intro text, content layout, switch view, "must" marker and title lookups, take their ids from a separate AppResources.IdRes holder instead of the project's regular R.id resource ids. This leaves two sources of truth for the same ids. It also ties these helpers to a holder class that has to be kept in step with the layouts by hand. Every accessor should look its view up by the standard R.id entry of the same name. Each one should return the same widget type and behave exactly as it does today.

Each view in this file has three accessors: one on a ViewFinder2, one on an Activity, and one on a Fragment. The Activity and Fragment forms run Intrinsics.checkNotNullParameter on the receiver and then cast it to ViewFinder2. That cast throws ClassCastException if the receiver does not implement the interface. All three forms then call finder.findView(finder, id, Class). The id always comes from the fully qualified com.renrarel.meeting.AppResources.IdRes, with fields intro_text, ll_content, switch_view, tv_must and tv_title. The class argument is TextView, ConstraintLayout or ImageView.

The problem is where the id comes from, not how the lookup works. The layouts declare these ids, so the build tooling already generates them in R.id. Pulling them from AppResources.IdRes adds an indirection that has to mirror R by hand. If a layout id is renamed or removed, R.id changes at compile time, but the holder may keep a stale value without any error. Referencing R.id directly makes the compiler check every accessor against the real layouts.

I considered keeping AppResources.IdRes and pointing its fields at R.id values. That keeps both names alive and still asks readers to follow an extra hop. Switching each call site to R.id.<same name> is mechanical and keeps the field names one to one. Nothing else in any accessor needs to move: the null checks, the casts, the doubled finder argument and the class arguments all stay as they are. The same substitution applies in the sibling accessor files. ConventionDetailsViewsKt imports IdRes directly and RegistrationInfoViewsKt imports AppResources, and both imports become unused and should go. IconTitleViewsKt uses com.ellavik.jwcommon.AppResources, which belongs to a different package and probably a different module. There, R has to resolve to that module's R, not the meeting one. The KDoc in ConventionDetailsViewsKt names IdRes.one_share_image and similar ids, so those comments should say R.id as well.

The main edge case is which R the unqualified name binds to. This file uses no import for the old holder and gives no hint how R resolves. I need to check that each file sits in the package of its module's R, or imports it. Otherwise R.id.intro_text and the others fail to compile, or quietly pick up another module's R. tv_title appears both here and in IconTitleViewsKt. Each must bind to its own module's id, or at least to an R that merges both correctly. I also need to confirm that every name exists in R.id with the same spelling, and that each view has the type named in its class argument. A ConstraintLayout under ll_content or an ImageView under switch_view must still match the layout.

Once every call site is converted, AppResources.IdRes may have no remaining users. I still need to search the project before deciding whether to delete it. Other files I have not converted yet may depend on it, and the jwcommon variant needs its own check.

Tests should check that each accessor, in all three overloads, returns the view the layout declares under that id, with the expected type. The Activity and Fragment forms should return the same instance as the ViewFinder2 form for the same host. A receiver that does not implement ViewFinder2 should still fail with ClassCastException, so the behaviour the comments describe stays pinned.